The Dashboard config model still depends on helpers and types with meaningless short names: its parceling goes through calls like `d.h` and `d.m`, and `getFilterOptions` takes a parameter of type `g` and calls `h(id)` on it. Nobody reading the model can tell what it reads, writes or looks up without opening those classes. Dashboard should say what it does in plain terms: reading and writing booleans and enums on a Parcel, and asking the filter state manager for a dashboard's filter option. Parcel behaviour must not change.

Right now Dashboard's Parcel constructor reads handleDeepLink through `d.h(parcel)`. `writeToParcel` writes it with `d.m(parcel, handleDeepLink)` and writes status, type and scope with `d.n(parcel, ...)`. `getFilterOptions` accepts a `g` and returns `userDataManager.h(id)`. The behaviour is probably fine. The problem is the names. Elsewhere in this work, ExtensionsKt's Intrinsics calls and ZonedDateTime accessors are getting readable names, and a Kotlin util file is exposing Parcel extensions such as readBooleanValue, writeBooleanValue and writeEnum on top of ExtensionsKt. The filter-state owner is FilterStateManager, and MetricDetailActivity already refers to it by that name.

My plan is to import those util extensions and call them as Parcel receivers, for example `parcel.readBooleanValue()` and `parcel.writeEnum(status)`. They delegate straight to ExtensionsKt, so the wire format stays the same. I prefer the receiver form to the @JvmName static variants because this is Kotlin code. I'll also change `getFilterOptions` to take a FilterStateManager and call `getFilterOptionForDashboard(id)`. I still need to confirm that this method is the same lookup `g.h` did and that the repository's FilterStateManager really declares it. Callers that pass a user data manager have to pass a FilterStateManager, and the old `d3.g` and `f3.d` imports go away.

The order of reads and writes has to stay matched. The constructor reads the enums as nullable strings through valueOf, and type falls back to Standard. So writeEnum must keep writing name-or-null in the same slot, which I should check in ExtensionsKt.writeEnum. A test should round-trip a Dashboard through a Parcel twice: once with handleDeepLink true and all enums set, once with null status and scope. The restored object should equal the original. A second test should check that `getFilterOptions` returns whatever the manager holds for the dashboard id.